Two ways into the home screen do nothing useful today. Choosing "more" on the lock screen should open the app with its side drawer already out. Tapping a pushed message whose action is "browser" should open the page it carries, not just the app.

The intent handler in HomeActivity reads channel_name, message_id and web_url. When the action extra is empty, it returns at once. A pushed message whose action is "browser" probably arrives with only web_url set and no action, so its address gets dropped. Nothing here looks at a request to open the drawer either, so the lock screen's "more" menu can only bring the app forward. I check openDrawer first and call drawerLayout.openDrawer(GravityCompat.START), because the drawer should open whether or not an action follows. Inside the empty-action branch, I call openCustomTab with webUrl when it is non-empty, then return. That keeps the analytics event and the action dispatch as they are for messages that do carry an action.

On the test side, I need one test that taps the lock screen menu, launches HomeActivity from the started intent and asserts the drawer is open at START. I need another that follows a "browser" word-of-the-day through its broadcast and checks the next started activity's extra.url. The lock view is held statically on LockScreenManager, so the test helper that resets singletons must also clear that field. Otherwise it leaks between tests.